When a user picks a different country code (for example +852) on the bind-phone screen, the label updates, but the verification-code request and the bind request still send the account's stored international code. The code is sent to, or checked against, the wrong number, so users outside the default region cannot bind their phone. The same problem affects register, phone login, forgot password and change phone. The code the user picks on screen should be the one that gets sent.

In BindPhoneActivity, onActivityResult only updates mTvInternational when the picker returns a non-empty "code". Cancelling, or returning null data, keeps the old label. Both mCodeRequest (type "1") and the bind request then call setCountryCode with AccountManager.getInstance().getInternationalCode(), so the user's choice never reaches the server. The existing comment even says only the label is updated. That is the bug: the label and the request disagree.

I see two fixes. One is to write the picked code back into AccountManager in onActivityResult. That would change global account state just because someone opened a picker on a bind or register screen, and that state would persist after the user leaves. The other is to read mTvInternational's text directly when building each request. I prefer the second, since the label already holds exactly what the user sees. The label keeps its old value on cancel, so cancelling still does the right thing. I also need to update the onActivityResult comment.

The same pattern exists in RegisterActivity, PhoneLoginFragment, ChangePhoneReadyActivity, ChangePhoneFinalActivity and ForgetActivity, for the send-code request and, outside PhoneLoginFragment, the check/submit request, so I will change them all the same way. The label's initial text probably comes from the layout or from AccountManager; that still needs a look so the default case sends a valid code.

A test should change a bound phone to a +852 number through the picker. It should assert that the label reads "+852", that the SMS code arrives for the new number, and that the user ends up with that mobile and countryCode "+852".